The claim accessors on `AuthCredentials` are written as `getAuthId()`, `getEmail()`, `getPhone()` and similar functions, while `isUserIdentified` is already a property. Callers have to mix the two styles, and at least one caller already gets this wrong by calling `isUserIdentified()`. I want every claim read as a property (`authId`, `email`, `givenName`, `familyName`, `phone`, `tokenIdExpireAt`). The values they return must not change, so call sites read consistently and the repository code compiles.

Each accessor today calls the private `getClaim(name)`, which parses `idToken` again every time and logs a malformed or blank token, returning null. `getPhone()` tries the standard `phone_number` claim first and falls back to the namespaced custom claim only when that is null. The "exp" value is in seconds, not milliseconds. I'm turning each one into an extension `val` with a custom getter. Extensions can't hold backing fields, so nothing is cached and every read still re-parses the token. That is the same cost as before, but a property looks cheap, so callers that read several claims should keep the credentials object local rather than expect memoisation. The phone getter keeps its early return and fallback order exactly.

Extension members are imported by name, so every `getX` import has to become the property name. That affects `AccountInfoRepositoryImpl`, `RefreshConnectUseCaseImpl` and the `AuthResponse.toDomain()` mapping, and probably other call sites that still need a look. In the repository, `isAuthenticated` must read `isUserIdentified` without parentheses. The `AccountInfoRepository` interface has to declare `getUserId()`, `getAccountInfo()` and the other members as `@WorkerThread` functions, to match the implementation that overrides them as functions. The `PaymentAccountInfo` constructor now uses `login`, `firstName` and `cellPhoneNumber`, which I should confirm against that model. Tests should pin down the phone fallback order, a null result for a blank or malformed `idToken`, and that `tokenIdExpireAt` returns the raw seconds value.